The hex conversion helpers that the TLV classes use live in a utility class named ConvertCodec. That class is being replaced by Codec. A300TLVPhoneNum and the other TLV classes should get the same hex text conversions from Codec so they keep compiling, and packing and unpacking behave exactly as they do now.

A300TLVPhoneNum turns its value bytes into phoneNumber with ConvertCodec.bytesToHexString when it unpacks. When it packs, it turns phoneNumber back into msgValue with ConvertCodec.hexStringToBytes. Nothing else changes: the import moves to Codec, and the two calls are renamed to the same methods on Codec. I assume Codec keeps the same signatures and semantics. The comment in unpack says letters and F padding come back as is and are not trimmed. That behaviour depends on the helper, so I need to confirm Codec does not normalise case or strip padding.

The same rename has to happen in every other user: the iButton number, GPS ephemeris, warehouse, phone part, IButtonPart, iButton storage and temperature report classes. IButtonPart also uses the offset and length overload of bytesToHexString. Some of those files import WORD, which now comes from objects.basic. A useful test packs a phone string, unpacks it again and checks the result matches exactly, including F padding and letter case.